The question-submission screen and its edit variant keep their own private reference to the title bar instead of using the title bar slot the base activity already provides. Whatever the base class does with its title bar probably does not reach this screen, and there are two names for one view. Both screens should use the shared base title bar, with titles, button labels and the submit action unchanged.

Right now SubmitQuestionContentActivity declares its own protected BaseTitleBar titleBar. In initViews it looks up R.id.title_bar, sets the title to "提问", the back button text to "取消" and the submit button text to "提交", and attaches itself as the submit click listener. SubmitQuestionEditActivity calls super.initViews() and then retitles the same field to "编辑问题". The inheritance chain already has a baseTitleBar field, probably declared in BaseSlideActivity or one of its ancestors. Because this screen assigns only its own field, that inherited field is probably left unset here, so any base-level handling of the title bar would skip this screen.

I could assign the view to both fields, but then one view has two references that can drift apart. Renaming the local field to baseTitleBar would shadow the inherited one, which is worse. So I'll delete the local field and the BaseTitleBar import and assign the found view straight to baseTitleBar. The same setup calls stay in the same order. The edit subclass must switch to baseTitleBar as well or it won't compile. Any other subclass that still uses titleBar needs a look. A test should check that after initViews the inherited field holds the title_bar view and shows the expected title and button labels, that tapping submit reaches onClick, and that the edit screen shows "编辑问题".